Requirement J11 says a file that failed to send can be sent again from the error mark on its own row, and the server's answer then updates that same row. No test covers this. If resending ever began adding a second row, or left the original row stuck as failed, nothing would catch it. I want an instrumented chat-screen test that starts from a failed file message, resends it through the UI, and confirms the original row becomes sent while the row count stays the same.

The chat-screen tests already drive MessageActivity through Robolectric and read its RecyclerView and MessageAdapter. They rely on shared helpers: chatWithZhangsan(), await() and row(). This case fits there. I seed a failed file message straight into storage with GreenDaoManager.saveChatModel. It has item and message type 5, session 801, from user "2" to user "1", and a real file in the app's cache directory so a resend has bytes to upload. Its sendDataStatus is 3, which I take as the failed state. Using a Chinese file name also exercises non-ASCII names along the way.

After the activity is set up, I wait until the last adapter item is that file and remember the row count. I scroll to the last position first, because row() probably needs a bound view holder to find aurora_ib_msgitem_resend. Clicking the resend mark opens a confirmation dialog, which I accept through tv_ui_confirm on the latest dialog. Then I wait until the item at that same position reaches sendDataStatus 2, which is probably the sent state.

The two things the test must pin down are the status change at the original index and an unchanged getItemCount(). Together they rule out a duplicate row taking the answer while the failed one stays behind. How the server's reply is faked in this test class still needs a look, so the wait does not time out. Finally I pause, stop and destroy the controller so its message observer does not leak into other tests.